Several test methods in HttpServicesTest begin with opaque prefixes such as "j13", "j14" and "j2". These labels say nothing about what is under test. Anyone reading a test report or the class itself has to guess which component a failing test concerns. The names should describe the behaviour in plain words, saying whether it is the DNS updater or the monitor, so that failures can be read at a glance. Test behaviour, ordering and assertions must stay exactly as they are. Only the method names should become self-explanatory.

The class runs its tests in a fixed sequence set by @Order annotations. Some method names carry codes like j14, j13 and j2 in front of an otherwise descriptive phrase. Reading the bodies, the j14 tests exercise the dynamic DNS updater: one awaits a post to "/dyndns" with body "locipadd=127.0.0.1", and the other waits for dynDnsRun.mess to read "Idle no URL for update". The j13 tests and the j2 test exercise the global monitor. They await posts to "/gms", use txtgmenc and butgm, toggle butOnOffgm, and check uccGlobMonRun.mess. What the codes mean is unclear. They only duplicate, cryptically, information the rest of the name could carry.

I'll replace each code with the name of the component under test. j14 becomes "dnsUpdater" in the first test. In the idle test I move "Dns" into the phrase, so it reads emptyUrlSetInTheWindowMakesTheDnsUpdaterIdle, which is clearer than prefixing "dns" onto a sentence that already says "Updater". The j13 and j2 tests all get "monitor". The two that already begin with "Monitor" (j13MonitorPosts..., j2MonitorOnOff...) just drop the prefix to avoid "monitorMonitor". I could have kept the codes and added comments, but comments don't show up in test reports, and the name is exactly what a reader sees when something fails.

Ordering comes from @Order, not from method names, so renaming cannot change the execution sequence. That matters because later tests depend on state left by earlier ones, for example the monitor being stopped and resumed, or the URL being emptied. I'm leaving every annotation, timeout and assertion untouched.

Nothing else should need to change. It's still worth checking whether any build configuration, CI filter or documentation refers to these tests by their old names, since a filter on "j13" would silently stop matching. No new test is needed, because the existing tests keep pinning down the same behaviour under clearer names.